The avatar flow on the settings screen fails quietly in three ways. If the cropped image comes back empty or can't be read, nothing tells the user and the failure is invisible. If a gallery app ignores the requested output file and only returns the chosen picture's URI, that picture never becomes the avatar. If the app has no place to store the avatar, the camera/gallery choice still appears even though it cannot work. Each case needs the right outcome: a readable picture becomes the avatar, and a failure leaves the old avatar and says why.

Today `changeAvatar` tries to create the shared temp file `avatar.jpg` in the avatar export folder. When that throws `IOException`, it logs the error, sets `mSdcardTempFile` to null and carries on, so the user is still offered camera or gallery with no target behind them. In `onActivityResult` the photo path decodes the temp file directly and assumes the picker wrote into it. A picker that ignores `EXTRA_OUTPUT` and only puts its choice in the result's data URI leaves the temp file untouched, so the choice is lost. When the decode returns nothing, nothing is shown to the user.

In the activity, the `IOException` branch in `changeAvatar` should toast "无法保存头像" and return before the dialog. The result handler should copy a returned URI into the temp file when it differs from `Uri.fromFile(mSdcardTempFile)`, then continue as it already does. Unreadable images should toast "图片读取失败" and keep the current avatar. I copy the picked content instead of decoding straight from the URI because every later step, including the saved avatar and the rounded bitmap on the next create, already reads the temp file. The copy keeps those steps on one source. The picked file itself must not be written to.

This test class needs a small setup step before any of it can be tested. Under Robolectric, `BitmapFactory` decodes invalid data into a blank bitmap by default, so an empty file would look like success and hide the failure path. A `@Before` that calls `ShadowBitmapFactory.setAllowInvalidImageData(false)` makes decoding return null, as a device does. I'm putting it in the class-wide setup rather than a single test, so every test in the class decodes the same way.

The first test covers an empty crop. It takes a picture, answers the camera so the crop starts, then empties `avatar.jpg` and answers the crop. The avatar view must not hold a `BitmapDrawable`, and the latest toast must be "图片读取失败".

The second test covers a gallery that returns only a URI. It writes a 400×300 JPEG to a separate temp file, clicks the avatar layout and picks item 1. It answers with a result whose data is that file's URI, then asserts that the started intent is `ACTION_PICK`. The view's bitmap and the stored `avatar.jpg` should both be 200 wide, which I take to be the size the existing scaling produces. The picked file should still be 400 wide, which shows that only a copy was written.

The third test covers the case with no room to save. I make creating the file fail by deleting the export folder and creating a plain file under the same name. The delete only succeeds if the folder is empty, which it probably is in a fresh test, so I wrap both steps in `assertTrue` so the test fails loudly if that setup doesn't hold. After the click there should be no alert dialog, and the toast should read "无法保存头像".